The large ad card on the details page still reads its ad from a shared static holder instead of its own bound item. With several ad cards around, it can act on the wrong ad when clicked. It also still uses the old card event API. It should follow the rest of the feed ad cards: read the ad from its own data, and send its play event through the current card event path.

Right now onClick2 in KgDetailsAdLargeCardViewImpl gets its AdBean from AdCardHolder.getAdBean(). That is one static slot, not the item bound to this view. After recycling, or with more than one ad card on screen, the creative_type check can run against another card's bean. I'm changing it to getCardDataItem().getAdBean(), the same change being made in the three-cover and single-cover ad cards. The null case needs no new handling, because the existing check already hands control to the parent when the bean is null or its creative type isn't 2.

The play path still types the message as EventMessage<CardEventData>. It calls setSender and sendEvent, and the CardEventData import comes from the card package. The sibling KgPlaySquareAdCardViewImpl now dispatches its play event with dispatchEvent. So I'm retyping the message to EventMessage<CardItemView>, attaching this view through setView, and dispatching it. The comment says the receiver uses this view to tell which card asked to play, so the view still has to be attached. A test should check that a click acts on this card's own bean even when another card was bound more recently. It should also check that the Play event carries this view.